The Dagger factory docs and parameter names for the interactors no longer match the code. The history factory's Javadoc names HistoryModule as the builder, yet ResultRepositoryModule builds it. It says it uses a "ListPage state holder provider" when it actually takes a list item mapper. Its ExceptionMapper parameter is called "dispatcher". These factories should describe themselves accurately so readers aren't misled.

Right now ProvideHistoryInteractorFactory takes a ResultRepositoryModule instance, but its class Javadoc says it is built by HistoryModule. The method comment contrasts a "ListPage state holder provider" with a "ListState provider", but the parameter is really a GalleryItem.Mapper<CarouselItem>, and the gallery interactors take a GalleryPage.Mapper<ListState>. The ExceptionMapper parameter is named dispatcher even though it handles errors, not dispatching. So I'll point the Javadoc at ResultRepositoryModule, describe both inputs as mappers, and rename dispatcher to handleError. I'll pass the renamed argument through to provideHistoryInteractor in the same position.

This is naming and documentation only; argument order and types stay the same, so behaviour doesn't change. The same drift exists in the favorites, search, wallpaper, home, pic and categories factories. I'll apply the same rename and module corrections there so they stay consistent. Existing wiring tests that build HistoryInteractor through the graph should still pass unchanged.